Three small bugs in the widget helpers need fixing. DIP-to-pixel conversion drops fractional screen densities, so sizes come out wrong on 1.5x or 2.75x screens. The numeric text filter can crash when an edit leaves the change position past the end of the text. Default-date handling loses whether the time was AM or PM.

In fromDIP the density is cast to int before it is stored in a float, then cast to int again and multiplied by dip. So 1.5 becomes 1 and 0.75 becomes 0, which gives zero-pixel sizes on low-density screens. I'll multiply the real float density by dip and truncate only the product. I'm keeping truncation rather than switching to rounding so results change as little as possible. A test should check that 10 dip at 1.5 density gives 15 and at 0.75 gives 7.

In the text watcher, text.charAt(_changeLocation) runs whenever the text differs from _oldText. After a deletion at the end, _changeLocation can equal or exceed text.length(), and charAt then throws. I'll require _changeLocation < text.length() before that check. A deletion that reaches the end has no typed character to check anyway.

In the calendar branch, Calendar.HOUR is the 12-hour field, so copying it into a fresh GregorianCalendar keeps that calendar's current AM/PM. I'll copy HOUR_OF_DAY instead. A test should use a 15:30 source time.